In the EV PDV form panel, the first keystroke in the payment-date and invoice-date fields replays HOME and the typed key through a Robot. The Robot only presses them and never releases them. Keys can then behave as held down, or further typing misbehaves. Each replayed key should be pressed and released like a normal keystroke.

In both date-field key handlers, the one that sets prviDatumPlacana and the one that sets prviDatumRacuna, the first keystroke creates a Robot. It calls keyPress for VK_HOME and then for evt.getKeyCode(), and after that it sets the flag to 1. No keyRelease is ever sent. To the system the HOME key and the typed key stay held. That can cause auto-repeat, stuck modifiers when the typed key is one, or odd behaviour later on. The fix is to release each key right after pressing it, so each one becomes a full press/release pair.

The rest stays as it is. The flag is still set after the synthetic events are posted, and the existing comment explains why the replay does not loop. The added releases are also synthetic, so they arrive after the handler returns too. A test should check that after the first key in each field, the caret moves to the start, exactly one character is inserted, and no key is left reported as pressed.